When a foreground sync fails and a full background sync then fails too, tapping "Try again" on the failure notification retries the earlier foreground sync, not the full sync that just failed. Try again should always retry the kind of sync named by the notification it sits on.

The failed-sync notification builds its Try again action from a broadcast PendingIntent to SyncReceiver with request code 0 and only FLAG_IMMUTABLE. The sync type rides along as the "sync_key" extra. Extras don't count toward PendingIntent identity. So once a first failure has created that PendingIntent, a later getBroadcast call with a different extra hands back the existing one, still carrying the old tag. After a foreground failure, a full background failure's Try again therefore fires "sync" and enqueues the main sync.

I'll add FLAG_UPDATE_CURRENT so each failure overwrites the extras on the shared PendingIntent. I'm choosing that over a distinct request code per sync type because the newest extra is the one that should win. The comment gets updated to say this.

In the existing test, after the foreground failure I'll run BackgroundFullSyncWorker to failure and send actions[1] from the new notification. I'll then check that the unique work under BACKGROUND_MANAGER carries the BackgroundFullSyncWorker tag and that "main_sync" has nothing enqueued.